The dialer's view model still builds its UI state through an in-house flow-sharing helper, and its call button handler takes a generic incoming-event type instead of the call request the UI sends. Move it onto the standard coroutines sharing and have it take a `CallRequest`. Behaviour must stay the same: the same initial state, and no call or effect for empty input.

Right now `DialerViewModel` builds `uiState` by passing `combined`, `scope`, `SharingStart.DEFAULT` and `initial` to `FlowSharing.stateIn`. I want the kotlinx `stateIn` extension on `combined` instead, with the same scope, start policy and initial value. Replacing the call alone would change the type `uiState` exposes. So I wrap the result in the view-state type the screen already observes rather than retyping the property. I still need to check that `SharingStart.DEFAULT` is accepted where kotlinx expects its sharing-start policy; it probably is an alias or adapter. The effect channel with capacity -2 and `ChannelEvents` stay as they are.

`onCallClicked` currently takes an `IncomingEvent`, although what reaches it is a call request, so its parameter becomes `CallRequest`. Every caller has to pass that type, and those call sites need updating alongside. Other code moving off old helpers also changes, such as the transcription view model's state lookup. A test should check that `uiState` starts at `initial` and follows `combined`, and that an empty `digits` value makes `onCallClicked` return without sending any effect.